On the "my" tab, tapping a partner-entry item in the bind list while the device has no location fix starts locating first. If locating then fails, for example because location permission is disabled, the user sees nothing and the entry does not open. The app should show a toast with the location error's own message, so the user knows why nothing happened. This needs a regression test.

The existing tests in TabsTest cover the partner entry once a place is known: tapping `bind_bg` calls `/api/index/getAuth` and either opens WebActivity4 or toasts "未授权". They do not cover the case with no place yet. There, tapping the item probably asks `BaseApplication.locationModular` for a fix and makes no auth request. The failure path of that locate has no test, so a silent failure could go unnoticed. I want a test that grants coarse and fine location permission, opens the "my" tab with `myTab("7")`, and taps the first child of `bind_list`. It checks that no getAuth request went out. It then sends a failed AMapLocation to the listener: error code ERROR_CODE_FAILURE_LOCATION_PERMISSION with error info "定位权限被禁用". After idling, it asserts that the toast text equals `getErrorInfo()`. Comparing against the error's own text, not a fixed string, ties the toast to what AMap reports.

To reach the listener, I reuse the reflection helper `listenerOf` in ShopsTest. It digs the listener out of the AMap client held by LocationModular. Copying that scanning code into TabsTest would duplicate fragile reflection, so I only make the helper package-private. If the app code does not yet toast the error info on failure, that part still needs to be written.